The Forge and NeoForge carry tests each keep their own private copy of the same test helpers: the carry tag string, the entity state snapshot, the routine that fakes a carry left behind, and the checks that a wolf was released or recovered and that a position matches. The copies have already drifted: the position check on the Forge side uses a different tolerance and message than the NeoForge one. Both loaders should check the same carry behaviour in the same way, so each helper should exist once and be used by both test suites.

Right now the NeoForge test class declares TAG as "punchy_puppies_carried" and has private static state, assertReleased, corrupt, assertRecovered and assertVec. The Forge test class carries the same TAG and the same state, assertReleased, corrupt and assertRecovered, line for line. The two assertVec methods differ. NeoForge subtracts the expected point and asserts that the squared length is under 1.0E-8, printing the vector on failure. Forge checks x, y and z separately with assertEquals at 1.0E-4 each. Any change to what "released" or "recovered" means has to be made twice. If it is not, the loaders quietly test different things.

I will move these helpers into one public final class in the shared velvirio package, MojangWolf, with a private constructor, since it only holds statics. Both test classes will statically import TAG, state, corrupt, assertReleased, assertRecovered and assertVec, so the test bodies stay unchanged. I could instead make one test extend an abstract base, but the two classes already differ in their Session setup and in how they post events, so inheritance would tie them together more than needed. A plain holder of static helpers is the lighter fit. The helpers use only entity methods the two test classes already call, so sharing them should not need loader-specific code. Whether both loader test source sets can see the new class still needs a look in the build setup.

For assertVec I keep the NeoForge form. The Forge tests then become slightly stricter: a squared distance under 1.0E-8 means the whole offset must be under 1.0E-4. Per-component checks allowed a bit more than that along a diagonal. The positions checked come from CARRIED_Y and similar exact arithmetic, so they should still sit well inside the bound. If a Forge assertion starts failing, that points to a real offset, not a rounding issue. Failure messages also change from "x"/"y"/"z" to the vector's toString, which is arguably more useful.

Each class keeps its own CARRIED_Y, because the Forge one adds the 64.0 spawn height and the NeoForge one does not. After the local helpers go, imports such as Vec3, Entity or TamableAnimal in either test class may become unused and should be checked. No new test is needed. The existing carry, release and orphan-recovery tests on both loaders should pass unchanged against the shared helpers, which is exactly what shows the refactor kept their meaning.